The join helper and the message-notification code are hard to read. The list join function takes its separator in a parameter with a misleading name. In the notification routine, the notification builder, the intent and the pending intent sit in variables whose names say nothing about what they hold. One path also hard-codes the channel id as a string, while the fallback path uses the shared channel value. I want clear, consistent names and both paths reading the channel id from the same place, so the code is easier to follow and the two paths cannot drift apart. Behaviour should stay exactly the same.

Today `toJoinString(spit: Char)` builds a string by appending each element and putting `spit` in front of it whenever the buffer already holds text. The logic is fine and matches its doc comment. The parameter name is the only problem, because it reads like a typo. In `notifyMessage`, both the JSON-content path and the fallback path in the `catch` build a `NotificationCompat.Builder`, but they store it in a variable called `application`. The view intent is called `value`, and the `PendingIntent` is called `parentParent`. None of these names describe their contents, and anyone reading the code has to trace each one to learn what it is.

The channel id needs more care. The JSON path passes the literal `"im_push"`, with a comment saying it is the same id as `notificationChannel`. The fallback path already passes `notificationChannel`. Per that comment, both paths post to the same channel, but only by convention. If someone later changes `notificationChannel`, JSON notifications would quietly go to a channel that may not be registered. Using `notificationChannel` in both places removes that risk, and the comment is no longer needed. Before I switch, I still want to confirm that `notificationChannel` really is `"im_push"`, so the behaviour does not change.

For the renames, I'll use `separator`, `builder`, `intent` and `pendingIntent`. I'll apply them the same way in both branches so the two blocks read alike. I considered pulling the shared intent and pending-intent setup into a helper, since the two branches nearly repeat each other. That is a larger structural change, though, and the branches differ in which extras they set. I'll keep this pass to names and the channel constant, and leave the control flow, flags and request codes as they are.

Renaming the `toJoinString` parameter breaks compilation for any caller that passes it by name as `spit =`. Kotlin named arguments are part of the call site, so I need to search the project for such calls and update them. Positional callers are unaffected. Every local rename stays inside `notifyMessage` and needs no other changes. I also have to make sure the new local name `intent` doesn't shadow anything used inside the `apply` blocks. Those blocks only call `putExtra`, so that is fine. The null check on the pending intent and the final `build()` calls keep the same meaning.

Since this should be a pure refactor, tests should pin down the existing behaviour. `toJoinString` should turn [1, 2, 3] with ',' into "1,2,3" and ["", "a"] into "a", as documented. A notification test should check that both the JSON path and the fallback path produce a notification on `notificationChannel`, and that the content intent is set when a url or topic id is present.